Across the app's activities, view lookups still wrap findViewById in explicit casts, such as casting to RelativeLayout for the main container and to ImageView for the dialog's yes/no buttons. Since the SDK's findViewById is generic, these casts are redundant and clutter the code, and lint flags them. The wanted outcome is the same lookups without the casts and with no change in behavior.

In MainActivity, onCreate assigns rlcontainer by casting findViewById(R.id.maincontainer) to RelativeLayout. Both exit-style dialog blocks inflate custome_dialog_layout and then cast openDialog.findViewById results to ImageView for img_yes and img_no. With the compile SDK this project uses, findViewById on both Activity and Dialog probably has a generic signature, so the target type is inferred from the assignment. That makes each cast redundant. The fix is to drop the casts and leave the declared types alone, so the inferred type stays RelativeLayout or ImageView.

I am not switching to view binding, even though it is the other cleanup the code suggests. That would be a much larger change touching layouts and the build setup. The same cast removal is being applied in the Easy, Medium and Hard progress activities, and probably elsewhere, so this file should match them. Runtime behavior does not change: a mismatched view type still fails with a ClassCastException at the assignment, just as before. There is nothing new to test beyond confirming that the project compiles and that the main screen and both dialogs still show and respond to the yes and no taps.